The sort-collection helpers wrongly compare NUMBER sorts. Two number sorts with the same value are often treated as different because the check compares references, not values. The sort list then gets duplicates and occurrence counts come out wrong. These helpers should also read an arc's expressions the same way the rest of the model now does, so that all code paths see the same data.

In Auxiliary, the loop that builds the sort vector checks whether a NUMBER sort is already present with `temp.getValue() == sort.getValue()`. The value is compared with ==, so it is probably a boxed or object type, and == only holds when both sides are the same instance. Equal numbers that are held in separate objects therefore look distinct, and duplicates end up in the sorts vector. I will switch to `equals`. Since I am calling `equals` on `temp.getValue()`, a NUMBER sort with a null value would now throw. I should check whether that can happen.

Both the sort-gathering loop and `checkSorts` call `arc.getExpressions()` directly. Other code, such as the simulation step executor, now goes through `ModelExtensions.expressions(arc)`, so I will route both places here through it as well. I should still check whether `getExpressions` is being retired from IArc. A test should build two arcs whose closed expressions carry NUMBER sorts that are equal but distinct instances. It should then assert that only one such sort is collected and that `checkSorts` counts the occurrences correctly.